On the home feed, a branch blog post that already shows as a memory-verse card also shows again in the ordinary list of home items. Each article should appear only once. When a post is already shown as a memory-verse card, the plain home-item entry for it should be dropped.

FeedUtils already has normalizeBlogPath and the card helpers such as cardInstant. Nothing yet compares the home items against the articles behind the memory-verse cards, so the same post gets listed twice. I'm adding a static helper that takes the home items and the card article URLs. It normalizes each URL to a blog path, collects those paths in a set, and keeps only the items whose normalized path is not in the set. I compare normalized paths rather than raw strings because the same post can probably come with different hosts or trailing forms.

Edge cases: a null URL list means nothing is known, and every item stays. A null item list gives an empty list. An item with a null URL, or one whose path won't normalize, is kept rather than dropped. Order is preserved. The home feed builder probably needs to call this helper; that still needs a look. Tests should cover the duplicate dropped despite a differing URL form, nulls on either side, and unchanged order.